Choosing a suggestion from the video search dropdown sometimes hands the callback the wrong server row, or crashes with an out-of-range index. This happens when the dropdown has filtered or reordered suggestions. The selected row must always match the label the user tapped.

Right now onItemClick takes the position i from the AdapterView and indexes straight into optionData, guarded only by optionData being non-null and non-empty. But i is a position in what the dropdown is currently showing. Once the adapter's filter narrows or reorders the list, that position no longer matches the full options list, and optionData only lines up with options. So the callback gets a neighbouring row, or get(i) runs past the end.

I'll fetch the clicked label with adapterView.getItemAtPosition(i), find its index in options, and use that index into optionData. I'll skip the callback when the index is negative or not below optionData.size(). Duplicate labels resolve to the first match, which is acceptable. The alignment still holds only while options and optionData come from one response, so I'll update the comment. A test should filter the list, tap a later entry, and assert the correct row is delivered.